The main screen's network banner is supposed to react to whiteboard disconnects, but nothing checks that it does. An overload shows a notice that then hides itself. A lost connection shows a "reconnecting" notice. A kicked code leaves the banner alone. Without a test, a regression would only surface when real users lose their connection.

The existing tests log in a team account, build MainActivity with Robolectric and check views such as the empty layout. None of them drives the whiteboard connection. No production code needs to change. I only need a test that feeds disconnect codes through com.obtatro.sdk.whiteboard.WhiteBoardAPI.onDisconnect and reads the TextView network_text. The updates probably arrive asynchronously on the main thread, so I wait with TestBackend.await. I compare with contentEquals because getText returns a CharSequence.

The test should pin down three things. First, code 9 sets the text to prompt_server_overload, and the banner then reaches GONE on its own. Second, code 3 sets the text to prompt_reconnect_network_now. Third, code 10 changes nothing. That last one is a negative check, and await cannot prove that something did not happen. So I drain the main looper with ShadowLooper.idleMainLooper and then assert that the text is still the reconnect string, with a message saying code 10 leaves the banner as it is. I send code 10 right after code 3 so any accidental overwrite would be visible.